The schemes screen has several problems. After a pull-to-refresh, the reload fires three seconds later even if the fragment has already left its activity. The scheme request sends only the state picked from the search suggestions, so a user who never searches gets a blank state instead of the state chosen in the spinner or the one assigned to them. Clearing the state search box keeps the previously loaded state list, so the next name typed is not looked up again. Rows whose file is neither an image nor a PDF show leftovers from whatever row last used that view. I want each of these fixed.

The refresh handler clears the spinner, resets startLimit to 0 and calls getSchemes() from a delayed Runnable three seconds later. Nothing checks whether the fragment is still attached, and getSchemes() probably needs the activity for its context. I'll guard the call with getActivity() != null. That is the smallest fix, and removing pending callbacks in onDestroyView would mean keeping a handler reference this code doesn't hold.

In getSchemes() the "state" value is always strStateId. Only a pick from the suggestions sets it, only an emptied search box clears it, and it starts as a single space. So strStateIDForScheme from the spinner and the assigned strStateID are ignored until the user searches. When strStateId is null or blank after trimming, I'll send strStateIDForScheme, or strStateID if that is empty. Checking blank with trim is what covers the initial single space. A real search pick still wins, which keeps the search meaningful. I assume strStateIDForScheme is never null. That still needs a look; if it can be null, the isEmpty() call will throw.

afterTextChanged restarts the debounce timer on every edit, but stateArrayList survives when the box is cleared. The lookup probably reuses the loaded list, so the next name is never fetched. Resetting stateArrayList to a new list when the trimmed text is empty makes the next typed name go to the server.

In the adapter, the row type comes from a substring test on the path: image extensions or ".pdf". Any other path falls through, and the recycled holder keeps the previous row's image, visibility and click listeners. I'll add a final else branch that does several things. It cancels any pending Picasso load on imgScheme, so a late image can't land. It shows cvImg with imgScheme set to the noimage mipmap, hides cView and progressBar, and nulls the click listeners on imgScheme and llpdf.

Tests should check that a row with an unknown extension shows the placeholder and does nothing on tap, even when its holder last showed a PDF. The request should carry the spinner state when no search pick was made, and the assigned state when the spinner state is empty. Clearing the search box and typing again should trigger a new lookup. A refresh followed by leaving the screen within three seconds should not crash.